The video duration badge view does not build cleanly. Its binding and converter imports point at packages that no longer resolve, and it fetches the density converter through an opaque lookup call. It should inflate its layout and get the converter from the app's dependency container so the view compiles and works again.

VideoDurationLogo inflates VideoDurationLogoBinding and lazily obtains a DpPxConverter through el0.a_2.e(...), a call whose meaning is unclear. The imports still name databinding.VideoDurationLogoBinding and converter.DpPxConverter. Neighbouring files are being moved to their real packages or names, such as the YouTube player types and the tracking events, and these two imports need the same treatment. The binding lives under app.databinding3. The converter type is display.DensityConverter. I import DensityConverter under the alias DpPxConverter so the body, including the dpPxConverter getter, stays as it is.

For the lookup I use Koin's KoinJavaComponent.inject with the class explicitly. It returns a Lazy, so dpPxConverterLazy.value and the deferred resolution keep working without touching init. I could resolve the converter eagerly with get, but that would change when the converter is resolved. Whether Koin actually registers DensityConverter still needs checking, because otherwise the first access throws at runtime. A quick test should inflate the view and confirm the converter resolves.